Ping results recorded through addPingResultDasu don't register their source or peer destination addresses in the local address index. When they are committed, every such unregistered address ends up sharing the same null key, so results from different hosts get mixed together. Each address should keep its own key.

Right now addPingResultDasu builds a PingResultDasu and buffers it, but it never writes sourceIp or destIp into peerMap. addRSTStatResult does register its addresses there. commitPingsDasu probably uses peerMap to find each address's key, so for any address that only came in through a ping, the lookup returns null, and all of those addresses fall together under that one key. I plan to mirror what addRSTStatResult does: inside a block synchronized on peerMap, I put the address with peerMap.size() as its index if it isn't already present. I would rather do that than special-case the null in commitPingsDasu, because it keeps one place that assigns indexes.

I always register the source. I register the destination only when destType == 1, meaning a peer. That matches PingResultDasu, where a destId is looked up only for a peer and otherwise stays 0. Registering a non-peer destination would add keys that nothing ever uses. A test should ping from two unregistered sources and check that they commit under distinct keys, that repeated addresses keep their first index, and that a non-peer destination stays out of peerMap.